In the glitter editor, the colour picker misbehaves when it is opened for text shadow, and in the mosaic/processed-bitmap path. The picker is told a fixed or misspelled mode, so the chosen colour can end up applied to the wrong target. Picked colours should go back to the element that asked for them.

In the branch where processedBitmap is non-null, the code opens PickColorImageActivity with "from" set to "mosaic" and "way" hard-coded to "stkr". Whatever mode the caller intended is lost, so on return (request 1922) the colour is probably handled as a sticker colour. The surrounding method appears to have a `way` value in scope, so I pass that through instead of the literal. Separately, the text-shadow handler calls startColorPicking(position, "textShadow"). The other mode strings are abbreviated ("stkr"), and the result handling probably matches on "txtShadow", so the text-shadow pick is likely never recognised. I change the call to "txtShadow".

I still need to check that the result handling, and the other files that change alongside this one, match on exactly "txtShadow" and on each `way` value forwarded here. A test should open the picker for a text shadow and, through the mosaic path, for a non-sticker mode. It should confirm that the colour lands on the requesting element and that the sticker behaviour still works.